In the JSP parser, some local variables use a leading underscore: `_prologEncoding` in the XML prolog encoding handling and `_path` in the check that marks a file as an XML document. In this class the underscore prefix is used for instance fields such as `_xmlPrologEncoding` and `_sawXMLPrologEncoding`. A reader can easily take these locals for fields, especially where a local is assigned into a real field. The locals should get plain names that read as locals. Behavior must not change.

Today, when the parser meets an `encoding` attribute in the XML prolog, it stores the value in a local named `_prologEncoding`. It copies that value into the field `_xmlPrologEncoding` when there is no include info. It compares the value with the page encoding from the property group set, and it passes the value to `Charset.isSupported` and into the "unsupported" diagnostic. Further down, a local `_path` holds either `getPath().toString()` or the include `path`. If it ends in `.jspx` or `.tagx`, `setXMLDoc()` is called. Both locals look like fields because of the underscore, and `_xmlPrologEncoding = _prologEncoding` reads like one field being assigned to another.

I'll rename `_prologEncoding` to `prologEncoding` and `_path` to `filePath`. I don't use `path` because that name is already in use on the same line, as the fallback value. The catch, the diagnostic keys, the severity levels and the `.jspx`/`.tagx` check all stay the same. Only the identifiers change, and every use sits inside its own block, so the edit is contained. I still need to confirm that neither new name shadows a field or another local in those scopes, since shadowing could quietly change which variable is read. Sibling classes get the same treatment: `_params` becomes `params` in `FunctionInfoEx`, and `meetHex` becomes the clearer `isHex` in `XMLSimpleTransducer`.

Nothing changes at runtime, so I won't add a new test. The existing parser tests should pass unchanged. That includes a prolog encoding that differs from the configured page encoding, an unsupported or illegal charset name, and `.jspx`/`.tagx` files still being treated as XML documents.